The shared statics on GameScreen/GameState have names that say the wrong thing. The text/engine object is called `random`, the font labels `layers`, the full-redraw flag `soundOn`, and the button image pair `keyCodesA`. Rename them to match their use so screens like the name entry screen read correctly and stay consistent with each other.

In NameEntryScreen, `enter()` copies the static `random` into a local named `engine` and uses it for `getText(185)`. It reads the font array from `layers` and builds each letter's CarouselItem with `keyCodesA`. `onShow()` checks `soundOn` to decide whether to skip `fillClippedRect(rowBounds)`. The names mislead. `soundOn` actually means "redraw everything", as `redrawIfDirty` and `paintWidgets` show. `keyCodesA` holds image ids for buttons, not key codes.

The project-wide rename gives these fields the names `engine`, `fonts`, `redrawAll` and `buttonImages`. Since the static is now called `engine`, the local alias in `enter()` becomes redundant and I drop it, which avoids shadowing the field. In `onShow()` the condition keeps its negation, so the clipped fill still happens only when a full redraw is not pending. Behaviour must not change. Every subclass referencing the old names (LocaleSelectState, GameCore and others) has to be updated in the same pass, or the build breaks. A test only needs to confirm that name entry still renders letters, fonts and the partial repaint as before.